The EldaNix (Mood Mix) source still builds its browse screens from the generic mixbrowse page and loader classes. Every other place that opens or clears an EldaNix view expects the screen types from the app.eldanix.screen package. The other music sources are also being moved onto one consistent set of list-screen hooks. EldaNix should use its own screen family so it stays in step with the rest. The user-visible behaviour must not change: the same progress indicator, the same "no mix available" message, and the same view clearing when the service goes away.

Right now EldaNixSource builds its content in two places, and both use anonymous MixContentLoader subclasses. In the first, a progress request with id 8 is raised before the request is sent. requestItems fetches the EldaNix service and reports INVALID_NULL_ARG if the service is missing. A BaseListener typed on MixContentLoader dismisses progress 8 in onCountUpdated. In createBrowseView, getEmptyMessage returns eldanix_error_no_mix_available, requestItems forwards start and count to getStations, and the result is wrapped in a MixBrowsePage. The clearMediaViews filter matches a view only when its index equals the stored index and the item is an instance of MixBrowsePage. That ties the source to the mixbrowse package, while the rest of the project already uses EldaNixContext and EldaNixListContext from app.eldanix.screen.

I will switch both loaders to EldaNixScreenBase and rename the overrides to that base's hook names: sendRequest instead of requestItems, and getNoInfoMessage instead of getEmptyMessage. The same naming is being applied to the other sources, for example getNoInfoMessage and onItemBound. createBrowseView will return an EldaNixRootScreen. The listener becomes a plain BaseListener, because I am no longer keeping the MixContentLoader type argument. I still need to check how BaseListener is declared, so I know whether the raw form causes any unchecked warning that matters. I am deliberately not keeping a thin adapter around MixBrowsePage. That would leave two screen hierarchies for the same content.

The easy edge case to miss is the clear filter. If it still checks for MixBrowsePage after this switch, the new root screens will never match, and stale EldaNix views will linger after the service goes away. It has to test for EldaNixRootScreen at the same index. The progress id 8 raise and dismiss pair, and the null-service INVALID_NULL_ARG path, should carry over unchanged. Tests should check several things. createBrowseView should return an EldaNixRootScreen whose no-info text is the eldanix_error_no_mix_available string. sendRequest should pass start and count through to getStations. The clear filter should match only at the stored index and only for the root screen type. A count update should dismiss progress 8.